Test methods across the component test suites have names that begin with short codes such as b13_, b12_b14_, d4_ or a10_. These codes probably point to an outside checklist, and they mean nothing to someone reading the tests or a failure report. They also make some names look grouped or ordered when nothing depends on that. The prefixes should come off so each test name is just its description, for example studyPageShowsTheCourseWithItsCatalogInfoAndExams. The tests themselves should behave exactly as before. The outcome is that test reports read plainly and no one is led to assume an ordering.

In the e-course component tests, every test method starts with a code before the descriptive part: b13_ on the study-page and unknown-course tests, b12_b14_ on the before-action test, and b23_, b21_ and b22_ on the download, exercise-progress and course-users tests. The description after the code already says what each test checks. The code adds nothing a reader can use. The same pattern shows up in the chat, forward, cloud album, course video and long-click menu tests, with d-, a- and b- codes, so I want to rename them all together and not fix one file while the others keep the old style.

The fix is to strip the prefix and keep the descriptive remainder unchanged. I am not rewriting the descriptions, and I am not turning the codes into comments or annotations. Carrying them along would only keep a reference nobody can resolve from the code. Renaming to something new would also make it harder to match old failure logs to the new names. A test like unknownCourse_showsTheLoadError keeps its inner underscore, because that separates condition from outcome and is not part of the code.

The edge cases are collisions and ordering. Within each class the stripped names must stay distinct. ChatGroupTipsTest had two d2_ methods and MessageLongClickMenuTest has several d4_ ones, but their descriptive parts differ, so nothing clashes. I should still check any other shared prefixes in the files I have not looked at yet. Ordering is the bigger worry: if a class uses name-ascending method ordering, the prefixes may have been fixing the run order. I need to check for a method-order annotation, and probably for tests that rely on state left by earlier ones. Removing the prefixes would reshuffle those. I also need to search for anything that names these methods as strings, such as test filters, build scripts or documentation.

No new test is needed, because behaviour does not change. The check is that every renamed method still runs and passes under its new name, and that the number of tests in each class stays the same. That would show no method was dropped, merged or left without its @Test annotation along the way.